The serializer for sunnah fast rules still points at the standard Kotlin runtime helpers for its empty-map type and its non-null check on the value. The rest of the codebase is moving to the project's own helper classes. This file should move with it, so the runtime dependencies stay consistent across all serializers and models.

SunnahFastRuleSerializer imports EmptyMap from kotlin.collections. In serialize it casts the object to SunnahFastRule and calls Intrinsics.e(sunnahFastRule, "value") before it writes fields through the composite encoder. Other serializers such as HisnFileSerializer, BrivirenFileSerializer and AyahRangeSerializer are being changed to call hb.m_2.e with the same arguments. Files that use EmptyMap are switching that import to ta.EmptyMap. To stay consistent, this serializer needs the same two edits. What hb.m_2 is for is unclear from its name, but it is used everywhere else as the replacement.

I only touch the import and the one null-check call. The "value" message string, the descriptor and the CHILD_SERIALIZERS usage stay as they are. The Intrinsics import stays as well, because other files keep it and this file may still use it elsewhere. It is probably worth checking whether ta.EmptyMap matches the old type wherever this file compares against it or returns it. A test should round-trip a SunnahFastRule. It should also confirm that passing null still throws the same kind of exception, with "value" named in the message.